Editing a playlist for several songs at once mutates one shared parameters map, and the caller's own map is changed too. Each song's request should carry its own content_id, and the caller's map should come back untouched after building the edit requests.

Right now sendPlayListEdit writes contentIdKey straight into the params map it receives and hands that same map to apiClient.playListEdit. The loop that builds one observable per music passes the same params map every time, and the map already holds actionTypeKey and actionIdKey. So every call overwrites the content_id in one shared map. If the observables are subscribed lazily, or the API client reads the map later, they probably all send the last song's id. On top of that, the caller's map leaks a content_id it never set.

I'll have sendPlayListEdit copy params into a new HashMap and put the content id on the copy, so each request owns its own map. The alternative, building a fresh map inside the loop, spreads the fix over callers, and the method's javadoc and the loop comment describe the sharing anyway, so both comments need updating. An empty musicList still yields an empty list. A test should build observables for two songs and check that each request map holds its own videoId, and that the original params map has no contentIdKey afterwards.